The view-model state classes name the same concepts in different ways. Loading is called `isLoading` on some screens and `loading` on others. The user-facing notice is `message` on some screens and `error` on others. The wallet screen's payload is a generic `data`. This makes the screens harder to read side by side and invites mistakes when UI code is copied between them. The field names in the wallet state should line up with the agreed app-wide names, so wallet code reads like the rest of the app. User-visible behaviour should not change.

WalletViewModel keeps its state in a `_state` flow and updates it with `copy`. A successful `repository.wallet()` call puts the result into a field called `data`. Every user-facing string except the `refresh()` error goes into a field called `message`: the blank-field validation prompt, the "Submitted…" confirmation after `submitManual`, the "$added added to your balance." line after `playPurchase`, and their server error text. `clearNotice()` already uses the word "notice", but it sets `message` to null. So the function name and the field name disagree. `data` also says nothing about what it holds. Other view models are being moved to shared names at the same time (`isLoading` becomes `loading`, auth flags get scoped names), and the wallet state should follow.

I'll rename the fields on the wallet state data class to `wallet` and `notice`, then update every `copy` call here to match. Nothing changes about the control flow. `submitting` is still set before the launch so a second tap returns early. `refresh()` still runs after a successful manual submit and after a Play purchase, whether it succeeded or failed. Error text still lands in the same slot as success text. I'm not merging notice with `error`. `error` stays the load-failure field set by `refresh()`, while `notice` stays the transient message that `clearNotice()` dismisses. Folding them together would change how the screen shows each one.

The state class itself and every composable or screen that reads `state.data` or `state.message` for the wallet have to be renamed in step, or the build breaks. Those probably live in the wallet screen and any balance widgets, and I still need to check them. Existing tests should be updated to assert on `wallet` and `notice`. They should also confirm that `clearNotice()` resets `notice` and that a validation failure sets it without starting `submitting`.